Label alignment is passed to LabelActor as bare numbers such as 12, 1 or 16, so nobody reading a call like the rolling notice label can tell where the text is anchored. The calls should say the alignment by name, and the layout on screen must stay exactly the same.

In RollingNoticeManager the notice label is built with a trailing 12, and the other screens pass 1, 4, 8 or 16 in the same position. These match libGDX's Align bit flags: center is 1, bottom 4, left 8, right 16, and 12 is bottom with left. So the notice label means Align.bottomLeft. Swapping each literal for its Align constant changes nothing at runtime, as long as LabelActor hands the int on as a libGDX alignment. I still need to check that in LabelActor before relying on it. I prefer libGDX's own Align over adding my own constants to LabelActor, because Align already names these values and the engine reads them directly.

Each file needs an import of com.badlogic.gdx.utils.Align. SkinImage also takes a trailing int, but I leave those calls for now. The only check that matters is that the notice label still renders at 1280, 692 anchored bottom-left, and that every other label sits where it did before.